Tests that log in and then open the main window are flaky. When the portal's bottom menus have not been loaded yet in the test process, the main window reopens itself with its tabs once the portal arrives. That closes whatever screen the test opened in the meantime, such as the feed detail or the account-binding page. Tests need a reliable way to reach the main window that is actually in use.

Today the base test case offers `logIn`, which returns the main intent, and `open`. Tests call `open(logIn(...))` and then start other screens from that activity. If `ConfigManager.readBottoms` has nothing cached yet, that first main window is probably only provisional. Once the portal loads, it starts `MainActivity` again and drops the screens opened meanwhile, so tests act on activities that are already closed.

I'll add a base helper that logs in and checks the cached bottom menus before opening. If they are non-empty, the first window stays and is returned. Otherwise it waits for the next `MainActivity` intent, using `nextStarted` with the class filter, which skips other launches, opens that, and returns it. The check has to happen before `open`, because opening may itself cause the portal to be fetched and cached. Doing the check inside each test would repeat the same logic, so a shared helper is the better place.

The share tests should switch to the helper. A test should show that a screen opened from the returned window stays alive, for example the detail share flow, whether the menus were cached or not.